The photo options sheet shows no visible text for its camera and gallery choices. Only the remove option, when shown, has a label. Users see unlabelled rows and cannot tell which one opens the camera and which opens the gallery. Both options need localized labels, as the remove option already has.

Right now PhotoOptionsSheet passes null as the label for the "camera" and "gallery" option calls. Only the "remove" option gets real text, loaded through resources.StringLoader.load from profile_photo_confirm_remove_dialog_selection, and only when showRemove is true. So two of the three rows show nothing to read. The resource ids profile_photo_take_photo and profile_photo_choose_photo appear to be the fitting strings, though I still need to confirm they exist in every locale.

I'll load both labels the same way as removeLabel, in the outer composable body before emitNode, using the outer composer. The lambda then only captures finished strings. This matches how removeLabel works now, and it avoids resolving resources inside the Column content with a different composer. The loads are always needed, so unlike removeLabel they take no showRemove condition. The replaceable group and the option keys stay as they are. A test should check that the camera and gallery rows show their localized text whether showRemove is true or false, and that the remove row still shows up only when showRemove is true.